The multi-role delegate in the home transfer screen does not plug straight into the libraries it serves. Its swipe-dismiss accessibility action and its stream-to-file encoder go through project-local interfaces, so neither can be handed directly to the accessibility or image-loading APIs. Its content-builder setters and constructor route through an unclear helper instead of calling the builder. I want the delegate to satisfy the real library contracts and call the builder directly. Callers should be able to register it as-is, readers should see what each call does, and behaviour should stay the same.

Today `TaggedDelegate` picks its role from `kind` and casts `target` to match. Two of those roles use project-local contracts. `SimpleCallback.dismissSwipe(View)` asks a `SwipeDismissBehavior` whether the view can be swiped away. `FileEncoder.writeStreamToFile(Any, File, EncodeOptions)` casts its first argument to `InputStream`, takes a 64 KiB byte array from a `BufferPool`, and copies the stream into the file. The `ContentInfo.Builder` role does its work through `com.alibaba.fastjson2.c_2.g/l/m/n`, whose names say nothing about what they do.

The wrappers are the problem. The accessibility framework expects an `AccessibilityViewCommand`, and Glide expects an `Encoder<InputStream>` that takes `Options` and borrows from an `ArrayPool`. Because of the wrappers, the delegate can't be passed to either one without an adapter. The `c_2` helpers, judging from where they are called, only construct the builder and set source, link URI and extras. I think they can be replaced with the builder's own constructor and setters. I'll still check each one before swapping it out.

I'll have the class implement `AccessibilityViewCommand` and `Encoder<InputStream>` directly, and rename the overrides to `perform` and `encode`. I won't add another adapter layer: the class already centralises roles behind `kind`, so a second indirection would only repeat the mapping. With the generic parameter typed, `encode` receives an `InputStream`, so the cast on the first argument goes away. The pool becomes `ArrayPool`, `obtain` becomes `get(65536, ByteArray::class.java)`, and `release` becomes `put`. `perform` gets a nullable `CommandArguments` that the swipe-dismiss logic doesn't need, so it ignores it and keeps the same body. For the builder role, `setSource`, `setLinkUri` and `setExtras` call the builder directly. The `ClipData` constructor builds `ContentInfo.Builder(data, source)` and keeps `kind = 14`.

The encoder's cleanup contract must not change. The buffer has to go back to the pool on every exit. An `IOException` closes the output quietly and returns false, any other throwable closes and is rethrown, and a normal finish closes the stream and returns true. I'm only renaming the pool calls on each of those three paths, so each path still calls `put` exactly once. Getting the buffer back twice would corrupt the pool. The `perform` path still returns false early when `canSwipeDismissView` rejects the view. A wrong `kind`/`target` pairing still fails with `ClassCastException`, as the class doc says.

Other code has to move too. Places that create this delegate as a `SimpleCallback` or a local `FileEncoder` need to hand it to the real APIs. Registration sites probably switch to Glide's encoder registry and `ViewCompat` accessibility actions. That needs a look across the project, and the now-unused local interfaces and `BufferPool` may be removable once nothing else imports them. Sibling handlers are making the same move toward real Glide and ZXing types, so the imports should line up with theirs.

A test should run `encode` with a fake `ArrayPool` and check three outcomes. On success it returns true and the file holds the input bytes. An `IOException` mid-copy returns false. A `RuntimeException` is rethrown. In all three, the borrowed array is put back exactly once. A second test should check that `perform` returns false when the behavior refuses the view. A third should check that the `ClipData` constructor plus the three setters produce a `ContentInfo` with the expected clip, source, link URI and extras.